The StoreLogsFactory provider and its sibling factories in AppModule2 implement a homegrown Provider2 interface with a provide() method and use Preconditions2. Code that expects standard javax.inject providers and Dagger's null checks cannot use them. These factories should plug into the standard injection machinery.

StoreLogsFactory holds an AppModule2 and implements Provider2. Its provide() delegates to the static provideStoreLogs, which builds a fresh AccountClientFactory from the module's activity, appResources, settings and lifecycleDispatcher plus a new AuthTokenProvider and the "store_logs" tag. It wraps that in Preconditions2.checkNotNull with the usual non-@Nullable @Provides message. The trouble is that Provider2 and Preconditions2 sit outside the standard contracts, so injection code built on javax.inject.Provider cannot consume these factories. I will implement javax.inject.Provider, rename provide() to get(), and use dagger.internal.Preconditions. I will not add an adapter that wraps Provider2, because that keeps the odd interface around.

The behaviour of provideStoreLogs stays the same. Its signature and static form stay, and the null-check message stays word for word. The same swap has to happen across the other AppModule2 factories: PackageInfoHelper, Settings, SharedDataPrefs, EventBus, DeviceInfo and the rest. Any caller that still calls provide() probably needs a look, and so do the leftover Provider2 and Preconditions2 types. A test should check that get() returns a new AccountClientFactory on each call, built from the module's fields, and that a null result throws with that message.